PendingLinkAction should compile and run against the current project repository and deep-link parser. Today it reaches for a repository marker field, a database writer on the repository's entity wrapper, and a parser instance on AppOpeningManager, which probably no longer exist in that form. Saving configuration changes through a pending link, and resolving a deep link's path, must keep working. Any failure should still reach the subscriber as an error.

Two branches need work. In the save branch, PendingLinkAction builds a SaveConfigurationChangesAction and hands it to projectRepository.entityWrapper.database.getWriter().submit, inside a try that sends any exception to emitter.onError. It also reads ProjectRepository.marker into a local it never uses. In the deep-link branch, it calls DeepLinkParser.getDeepLinkPath with AppOpeningManager.linkParser and the json. Neither the marker nor the parser instance looks worth keeping. The path lookup only needs the json, so I'll call the single-argument getDeepLinkPath and null out the unused marker local instead of inventing a replacement field.

For the save, I'll call invoke() on the action directly rather than look for another writer to submit to. That changes two things. The save now runs on whatever thread subscribes, so callers probably need to subscribe on a background scheduler; I still need to check that. Also, an exception thrown by the save itself is now caught and reaches emitter.onError, where before only failures getting the writer or submitting were caught. The comment above the try describes that old case, so I should reword it. The deep-link branching stays as is: a null linkResult with a non-null deepLinkPath still calls onDeepLinkTimeout, and otherwise a non-null path is handled. Tests should check that a throwing save reaches the emitter as an error, and that a null linkResult with a parseable json triggers the timeout.